The star board's slide-down at the end of a round calls a PlayActivity helper by a name that does not match the six-argument static motion helper, and that name is easy to confuse with the instance slideView used for the quiz images. The call should reach the right helper under a clear name.

StarBoardAnimationListener moves llStarBoard over 250 ms from 0.0f to a quarter of the screen height, with the quiz flag false. It then releases the old media player before replacing it. The call goes through PlayActivity.slideView with six arguments. In PlayActivity the static helper with that parameter list (activity, view, duration, fromX, toX, quiz) is named animateScale. That name suggests scaling, but the values are distances, so it probably translates the view. Meanwhile slideView is the instance method PlayShowStarsTask uses on leftQuiz and rightQuiz with four arguments. Having one name mean two different things is the confusion I want gone.

I am renaming the static helper to animateTranslation and pointing this listener at it. I am not overloading slideView, since that would keep two unrelated motions under one name. The releasePlayer accessor this listener already uses lines up with the renamed accessor in PlayActivity. Any other callers of animateScale still need a look. A test should check that the star board ends at a quarter of the screen height after 250 ms, and that only one player is held afterwards.